The dentist appointment form has two problems. Editing a saved clinic and changing its name creates a second clinic instead of updating the one being edited, so the list fills with duplicates. The booking time text is also wrong. Minutes are not zero-padded, so it shows "9:5" instead of "9:05". The hour may not match the am/pm label, and noon or midnight should read as 12. Renamed clinics should update in place, and booking times should read correctly.

The date dialog builds the booking text from `setHour` and `setMinute`. It takes the am/pm label from `calendar.get(Calendar.AM_PM)`. The hour and minute therefore probably do not come from the same source as the label. Nothing pads the minute. I'll build `hourOfDay` from the calendar's own 12-hour `HOUR` field, with 0 mapped to 12, and a two-digit minute. That way the hour, minute and am/pm all come from one value. The day and month parts stay as they are.

Saving looks up an existing clinic by the name in the form. In edit mode, renaming the clinic makes that lookup return null, so `clinicDao.create` adds a new row. If the new name matches some other clinic, that other row gets overwritten instead. I'll only create when the lookup is empty and we are not in `editMode`. In edit mode I'll always update using `edit_id`. The ternary matters: in edit mode `queryName` can be null, so calling `getId()` on it would throw. Outside edit mode the old behaviour stays: a name that already exists updates that row. Renaming an edited clinic onto another clinic's name still leaves two rows with that name, which needs a look later.

A test should open an existing clinic in the editor, change both its address and its name, and save. It should then check that exactly one clinic is stored, carrying the new name and address.